The CPU cooler screen's setup code keeps a throwaway local copy of the loaded CPU temperature next to the `temperature` field, which makes it unclear which value is shown. Use one source for the displayed reading, with no visible behaviour change.

Right now the setup reads `CpuTempLoader.currentTemperature` into a local `current` and copies it into the `temperature` field. It then builds the label from `current`: converted with `AppUtils.celsiusToFahrenheit` and cast to int when the unit setting is 1, otherwise used as is, with `unitSymbol` appended. The local and the field always hold the same value, so the duplicate only adds noise. A reader might also think the label and the field could drift apart. I will assign the field directly and build the label from `temperature`. This is one small part of a wider tidy-up.

This only preserves behaviour if `temperature` has the same type as `current`. The local is declared int, but I still need to check the field's declaration. A wider type would change the conversion argument and the ternary's result type, and so the text. The label still calls `getTemperatureUnit` again rather than using `temperatureUnit`, and I leave that alone. A test should pin the exact label text for both unit settings.